The add-card upgrade flow is out of step with the updated billing API. The billing-address input and the admin GraphQL manager calls it relies on have changed their field names, nullability, callback shapes and method names. As a result, saving the billing address, adding the card and validating a tax ID from this screen no longer build against the current API. The screen needs to send the same address, tax ID and card data under the current contract, and keep posting the same Valid or Invalid tax-ID results, so users can still upgrade by card.

Today `UpgradeAddCardViewModel` builds `BillingInfoInput` with fields named `country`, `state`, `city`, `zipCode`, `streetAddress1`, `streetAddress2`, `taxNumber` and `phones`. It passes `city`, `postalCode` and `address1` through as they are, which may be null. The callback objects `VectorConverter(3)`, `UiCallbackDispatcher(9, …)` and `MultiActionFunction2(…, 24)` go straight into `setBillingInfo`, the card call and `validateTaxId`. The tax-ID result is posted as `TaxIdValidationResult.Valid` or `Invalid`. The input type now uses `countryCode`, `administrativeArea`, `locality`, `postalCode`, `addressLine1`, `addressLine2`, `taxId` and `emailReceipts`. The manager method is `validateTaxID`, and the result objects are reached through `INSTANCE`, so this file stops compiling.

I'm mapping the fields one to one. Where the new fields take a plain string, null `city`, `postalCode` and `address1` become empty strings, the same way `state` already falls back to "". The optional fields stay wrapped with `Optional.presentIfNotNull`. `emailReceipts` gets an empty list, as `phones` did. I'm not adding an email here, though the billing-address view model puts one in. Adding it would change this flow's behaviour, and this screen has no email at hand.

The callbacks the manager now expects seem to be lambdas rather than these callable objects. So I'm wrapping each object in a lambda that calls its `invoke` and keeps the same numeric argument. That way the error and UI dispatch behaviour stays the same, with no rewriting of those helper classes. For `validateTaxID`, I keep taxId before countryCode, which is the order the PayPal view model now uses too. The logic that treats VALID and VALID_FORMAT as accepted, and everything else or null as Invalid, stays the same.

The other view models need the same changes, and so does the `validateTaxIdCall` helper, which now names `countryCode` and `taxId` explicitly. Tests should check that a null city, postal code or address line 1 goes out as "" and not null. They should also check that the tax ID and country reach `validateTaxID` in the right positions, that VALID and VALID_FORMAT both post `Valid.INSTANCE`, and that a null response posts `Invalid.INSTANCE`.